The base repository accessor lives on a class named BaseRepositoryProvider, which is being renamed to RepositoryProvider. StatisticsPresenter still points at the old name, so it should obtain its storage through the renamed provider and keep compiling and behaving as before.

StatisticsPresenter's constructor checks its context and view for null, then sets its storage field by calling getBaseRepository(context) on BaseRepositoryProvider. The provider class is being renamed to RepositoryProvider and keeps the same static method. Any caller that still imports the old name breaks the build. The fix here is mechanical: change the import to com.galbero.tv.base.util.repository.RepositoryProvider and call RepositoryProvider.getBaseRepository(context). The method name and its argument do not change, so the storage the presenter receives should probably be the same as before.

I considered leaving a deprecated BaseRepositoryProvider alias. I prefer updating callers directly so there is only one provider name. Other presenters and classes that reference BaseRepositoryProvider probably need the same edit, and a project-wide search for the old name is the way to find them. A test only needs to show that constructing the presenter with a valid context still yields a non-null repository. A successful compile of all modules confirms no reference to the old name is left.